The version and helper calls are split between two utility classes, AppUtils and AppUtils2. The about screen and other screens reach into AppUtils2 for the version name. All these call sites should go through the single AppUtils class, so there is one place to maintain and the duplicate can go.

The about screen sets `about_us_tv_code` to the label "记呗版本号 " followed by `AppUtils2.getVersionName()`. The same helper class is used across the app: `UpdateChecker` and `ApiClient` use it for the version name, `SettingActivity` for `arouse`, `CurrentFragment` for `showSoftInput`, `WebActivity` for `isInstalled`, and `ImageLoader` and `PlatformFragment` for `dpToPx` and `getStatusBarHeight`. Several of these files already import `AppUtils` as well, so both classes sit side by side. Moving every call to `AppUtils` leaves a single class to maintain and lets `AppUtils2` be dropped. I'm keeping each call site as it is rather than adding a wrapper.

This works only if `AppUtils` has static methods with matching names and behaviour, so I still need to check that. Where a file imports both classes, the `AppUtils2` import has to go. Otherwise I swap the import and the calls. A test should confirm that the about screen still shows the version string after the label and that the request parameter `app_version` still carries the same value.